Event handlers in TollPlannerActivity are marked with an unclear annotation, `vz.j_2`, instead of the event bus library's real subscriber annotation. The same holds for other event subscribers across the app. Every handler should use the real GreenRobot EventBus annotation so the code is readable and consistent with the library.

TollPlannerActivity has two handlers marked with `vz.j_2`. One is `onEvent(TollPlannersEvent)` and the other is `onEvent(TollPlannerErrorEvent)`. Both check that the reply belongs to this screen's own request and ignore the rest, the success case by reference and the error case by `requestId`. The name `vz.j_2` says nothing about what it does. Across the project the matching bus type `vz.d_2` and its calls `b()`, `f()` and `k()` are being replaced by `org.greenrobot.eventbus.EventBus` with `getDefault()`, `post()` and `register()`, and `j_2` by `Subscribe`. So this file should switch to `org.greenrobot.eventbus.Subscribe` as well.

I use the fully qualified annotation here, as two of the other Java subscribers do, so the imports don't change. That also leaves no leftover `vz` reference to resolve. The filtering logic inside the handlers stays untouched.

The remaining risk is discovery. If an annotation is missed or differs, registering this class on the bus may fail or its handlers may not be found. A test should check two things. Both handlers must receive their events after registration. A reply carrying another screen's request must be ignored.